The admin classes pass raw numeric error codes, 10002 and 10003, to handleBackEndException whenever a SQLException occurs. These bare numbers give no hint of what each code means. Any change to them has to be hunted down by hand, and nothing stops a caller from passing the wrong code. The meaning of each backend error code should be clear at every call site and defined in one place.

In this class, readDBValues, syncSeedUrls and writeDBValues each catch SQLException and call handleBackEndException with a literal code. readDBValues passes 10003. Both catch blocks in syncSeedUrls and the one in writeDBValues pass 10002. The same literals appear in FileUrls, ScheduleList, PortalList, MimeSettings, CrawlerSettings, DomainControl and FileDomainControl. There, comments like "10003 - unknown SQL error" and "10002 - bad DB procedure signature" are the only documentation. From the usage pattern, 10003 goes with select or read failures and 10002 with procedure calls. I'll use named constants in AdminConstants: BACKEND_EXCEPTION_SELECT_STATEMENT and BACKEND_EXCEPTION_PROCEDURE_CALL. AdminConstants is already the shared config class that holds DEBUG.

This class doesn't import AdminConstants yet, so I need to add the import. The constants must keep exactly the values 10003 and 10002, because handleBackEndException presumably maps these codes to messages, and that mapping is worth checking. I could add an overload or an enum, but that would change the AdminObject signature across many callers. Plain int constants keep the change purely a rename. A test should check that each constant equals its old literal, so that the reported errors don't change. Any remaining literal uses in files I haven't converted still need a look.